The test comments in ConfigurationTest and CFIniFileTest begin with "Job N" numbers that point to a numbered list that no reader of the tests can see. Readers cannot tell what these labels mean. Each comment should just describe the behaviour its test covers, in plain words.

In ConfigurationTest, three comments start with prefixes like "Jobs 1 and 2:", "Jobs 2 and 3:" and "Job 4:". CFIniFileTest runs the numbering on from Job 5 to Job 10, and one comment reads "Job 7: edit, then job 8: write". The numbers probably came from some planning breakdown. Nothing in the code defines them, so they tell a reader nothing. They also go stale as soon as a test is split or reordered. I could have replaced the numbers with links to a real spec, but nothing in the test files gives me one to point at. The text after each colon already says what the test checks, so the fix is to drop the prefix and capitalise what remains.

I have to do the same in both test files, so that no half of the numbering is left behind in either one. For the combined "edit, then job 8: write" comment, I keep both steps and remove only the numbers. This touches comments only. The test code and its assertions stay exactly as they are, so there is no new test to write.